On the recharge screen, an amount of just a decimal point must be rejected cleanly. Tapping pay with Alipay selected should show the toast "请输入正确的金额", clear the amount field and keep the screen open, so nothing tries to parse "." or start a payment with it.

The amount field probably lets a leading decimal point through, since the withdraw screen keeps "." and then ".5" as typed. A lone "." can therefore reach the pay handler. It is not a number. If the handler passes it to a float parser or sends it on to start a payment, the result is an exception or a malformed order. I still need to check how the recharge pay path validates the text before parsing it. The wanted behaviour is the same as for other bad amounts: show "请输入正确的金额", empty the field and stay on the screen.

The test goes next to the existing recharge test, which already checks that the screen is not finishing and the cash is unchanged. It opens the wallet for a user, follows the recharge link, appends ".", picks alipay and taps pay. It then asserts three things: the latest toast text, that the field is "", and that the activity is not finishing. That pins the edge case where the input holds a separator but no digits.